Dialog window setup is called through JobManagerProvider, a helper whose name says nothing about dialogs, and callers reach the same behaviour under several method names. Callers across the app should share one clearly named dialog helper with consistent method names, so the shared styling is easy to find and maintain.

Right now StickerPreviewActivity's AlertDialog styles its dialog by calling JobManagerProvider.applyDialogWindow with the window, R.color.dialogbg, the dialog and two flags. Other screens do the same thing through setupDialogWindow, setupDialog or applyDialogStyle. Sizing calls are split the same way, with getDialogWindow, createDialogWindow and obtainWindow. These look like several names for one job, so the aim is a single fensaza.DialogUtils with setupDialogWindow and getDialogWindow. I will keep the argument order and flag values as they are so behaviour doesn't change. I prefer the new class to renaming methods on JobManagerProvider, because that name still wouldn't say anything about dialogs.

In this file the change is the import plus the one call. The same swap has to go into StickerEditorNewActivity, AddUserStickers, CreatePackActivity, PrivodorBase and ListSavedAdapter, and it is probably needed in other callers too. I still need to check whether anything else uses JobManagerProvider before dropping any of it. There is little logic to test here, so the check is a build plus opening each dialog to confirm it looks and sizes as before.